The editor's code that restores a saved poster's stickers onto the canvas is hard to follow. It calls canvas members whose names say nothing about what they do, one to place a sticker and one static field that gets cleared afterwards. It also builds image stickers from an app-local DrawableSticker class, while the canvas and the editor tests work with the sticker library's DrawableSticker. The editor should use a single image-sticker type throughout, and the canvas operations should have readable names. Restoring a template must keep placing image and text layers exactly as it does now.

Today the restorer has two branches, one for image elements and one for text elements. Both call stickerView.a(sticker, order, viewWidth, mainRel height, posX, posY, density, rotation, false) and then set the static StickerView.B0 to null. From the calls, a places a sticker at a stored position with a stored rotation, and clearing B0 probably drops the canvas's current sticker so that nothing is left selected after a restore. The image branch builds its sticker from app.sticker2.DrawableSticker, but the tests construct com.xiaopo.flying.sticker.DrawableSticker. That leaves two image-sticker types inside the editor, and the names a and B0 give no clue what they mean.

I plan to rename these members on StickerView rather than wrap them: a becomes addStickerAt, B0 becomes handlingSticker, and so that no cryptic member survives, b becomes addStickerImmediately and A becomes stickers. Wrappers would leave two names for one operation. The argument order and the trailing false stay as they are, so behaviour does not change. The restorer switches its import to the library's DrawableSticker. TextSticker, ElementInfo and TextInfo still come from app.sticker2.

Every caller has to follow. StickerDelayTask calls b, LayerListFragment reads A when it reorders layers, and the adapters and dialogs import the old DrawableSticker. I still need to confirm that the library's DrawableSticker fits where app.sticker2.Sticker is expected, since lists elsewhere are typed on that class. A test should pin down three things after opening a template: the restored layers appear in canvas.stickers with the right types, getCurrentSticker is null, and layer reordering still works against the renamed list.